Ad callback handlers across the app extend several different listener base classes (adcallback, adevents, app.ads.listener, app.callback, app.ads), each with its own method names for the same events. The aim is one shared base type with consistent callback names, so handlers behave uniformly and are easier to maintain.

SummaryScreenHandler currently extends adcallback.AdListener and overrides onAdFailed(String, boolean), calling super and then viewModel.reload(). Sibling handlers do the same kind of work under other names. The chart presenters use onAttach/onAdLoaded from adevents. SessionCallback uses onSessionStarted/onFinished. TrackingCallback uses onAdClosed/onAdEvent, and ConsentCallback uses onSessionReady/onKeyChanged/onFailure. The (String, boolean) "state changed" hook is named differently in every base class, which makes the handlers hard to compare and the bases hard to merge.

I'm moving everyone onto callbacks.AdListener, with onAdLoaded(AdFragmentSlot), onUpdated(String, boolean) and onEvent(Event). This handler only needs the new superclass and onAdFailed renamed to onUpdated. The super call is kept, and the reload behaviour stays as it is. Keeping @Override matters: if the new base names a method differently, compilation fails instead of the override quietly becoming dead. A test should check that invoking onUpdated on the handler triggers viewModel.reload(). The old base classes probably need a look to see whether any callers remain.